The base activity that every screen extends talks to the in-app billing library through short, unclear names: a field typed `c`, a listener of type `c.c_2` with callbacks `u`, `w`, `t` and `n`, a `q()` start call, and a purchase callback typed `a<i_2>`. Nobody can tell from the file which billing event is which. The screens also expect a common set of setup steps they can override, but the base class gives them no defaults. I want this class written against the billing library's real, readable API and Kotlin's standard function types, with behaviour unchanged. Each screen should be able to override only the setup steps it needs.

Right now `BaseActivity` keeps its processor in a public field of type `c`, with the getter `getBillingProcessor` returning the same type. `initBilling` takes an `a<i_2>` callback, builds a `c.c_2` listener, creates the processor from `mActivity`, `licenseKey` and that listener, stores it in `billingProcessor`, and then calls `q()`. Each listener method logs an event name through `AppUtilsKt.logMessage`. The one with a product id and `TransactionDetails` also shows a "Purchase Successfully" toast, sets the purchased and refresh flags in `AppPreferences`, and then calls the caller's action. The log strings already say which callback is which: "onBillingInitialized", "onProductPurchased", "onBillingError" and "onPurchaseHistoryRestored". The names `u`, `w`, `t` and `n` don't, and neither does `q()`.

The file already imports `TransactionDetails` from `com.anjlab.android.iab.v3`, so the readable types are available. I'll use `BillingProcessor` for the field, the getter and the constructor. The listener becomes a `BillingProcessor.IBillingHandler` with `onBillingInitialized`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`, matched to the log strings each body already uses. The start call becomes `initialize()`. For the callback, `kotlin.jvm.functions.Function0<Unit>` is the standard type for a no-argument Kotlin lambda, so Kotlin callers can keep passing a lambda. I'm not going to wrap the library in a local interface. That would add a layer without making anything clearer than the library's own names.

The order inside `onProductPurchased` has to stay the same. Both preference writes come before `actionOnPurchase.invoke()`, and the comment above it says this is deliberate so the action sees the purchased state. The assignment to `this.billingProcessor` also stays before the start call, so `getBillingProcessor` returns the new processor once `initBilling` has run. I'll reword that comment to say `initialize()` instead of `q()`. The null check after construction, followed by `Intrinsics.throwNpe()`, can't fire after a constructor call, but it does no harm and I'll leave it alone.

The log and toast calls pass trailing placeholder arguments (`null, 2, null` and `0, 2, null`) that make them hard to read. I'd like to call `logMessage` with only the activity and the message, and `showToast` with the activity, the text and the duration `0`. That only compiles if `AppUtilsKt` has those shorter forms callable from Java. I still need to check that before relying on it. If it doesn't, those calls have to keep their current argument lists.

For the screens, I'll add empty public methods to the base class: `initViews`, `initListeners`, `initData`, `setupContent`, `setupListeners`, `bindFilterRecycler`, `bindViews`, `initListener`, `loadEventData`, `initAction`, `setupButtonListeners`, `onPrepare`, `bindRemoveAdsView`, `setupClickListeners` and `setupSubscriptionState`. Each screen can then override only what it needs. The subclasses probably already declare some of these. I need to check that none of them declare one with a different return type or a narrower visibility than public, because either would stop compiling once the base method exists. `onCreate` stays as it is and does not call these steps, so adding them changes no runtime order.

A test should pin down three things. After `initBilling`, `getBillingProcessor` returns a non-null `BillingProcessor`. In `onProductPurchased`, both `setPurchased(true)` and `setRefresh(true)` have taken effect by the time the passed-in `Function0` runs. And a bare subclass that overrides none of the setup steps can call each of them without error.